The recipe list adapter keeps the recipe's name in a view-holder field called "category", even though it holds the recipe name. That misleads anyone reading or changing the row code. Make the field name match the data it shows, without changing how rows look or behave.

In getView, RecipeAdapter inflates row_recipe and stores three views in its ViewHolder: number from tvNo, image from ivRecipe, and a TextView called category from tvCategory. Despite that name, the adapter only ever writes recipes.get(position).Name into it and applies the custom typeface. The field name therefore describes the layout id rather than the content. I want the holder field called name, because the next person touching this row will otherwise expect category data there.

I'm renaming only the Java field and leaving the layout id tvCategory alone. Renaming the id would mean editing row_recipe and checking any other lookups of R.id.tvCategory, which is more than this cleanup needs. The same kind of rename (EncryptedData to DecryptedData) is happening in the cursor-to-JSON code. ViewHolder is a public inner class, so I should search for any outside use of holder.category before renaming. Behaviour doesn't change: the name still goes through string concatenation with a trailing space, so a null Name still shows as "null". A check only needs to confirm that each row still shows the recipe name in the custom typeface.